AccountActivity builds its binding from bare integer resource IDs for the layout and the logout TextView. These numbers are unreadable and break silently whenever resource IDs are regenerated. Reference the layout and view by their resource names so the code stays correct and readable.

Right now the lazy `binding` in AccountActivity inflates layout 2131558428 and looks up 2131361997 for the logout TextView. It passes that same number to `getResourceName` for the NullPointerException message. Those literals only hold as long as aapt assigns the same values. Adding or removing any resource can shift them, and then the inflate or lookup hits the wrong resource or fails at runtime. Nothing at compile time catches that.

The fix is to use `R.layout.activity_account` and `R.id.tv_logout` from `store.blindbox.R`, which means importing that class. I'm keeping the structure of the hand-written binding as it is, with the same null check, message and FrameLayout cast, so behaviour stays identical and only the constants change. The same conversion applies to the other activities and adapters, such as AgreementActivity, AddressActivity and RtBoxActivity. A test should still check that opening the screen inflates the layout and finds tv_logout.